The worry-group list adapter reads the "domainId" and "keyWords" query values from an item's returnUrl by calling a URL-parameter helper that it cannot resolve, so the chat jump breaks. The adapter should use a working shared helper that returns a URL's query parameters.

When a worry item carries a domainId, WorryGroupAdapter splits its returnUrl into a map and loops over the entries to pass "domainId" and "keyWords" along. It gets that map from UrlParamsUtil.getUrlParams, which probably no longer resolves. Rather than bring back a one-off class, I am adding a small general helper in the same ui.chat package, UrlUtils.getUrlParams, which other call sites can share. The adapter then only needs its import and call changed, and the loop stays as it is. I still need to check whether anything else refers to the old name.

The helper returns an empty map when there is no '?'. It skips pairs that have no '=' or an empty key, and it keeps the order in which parameters appear by using a LinkedHashMap. Values are not URL-decoded. A repeated key keeps its last value, and a '#' fragment stays attached to the final value. A null URL would throw, so I need to check whether returnUrl can be null at this point.

Keys are matched case-sensitively. The helper's doc example uses "keywords", but the adapter comment says "keyWords", so the casing the server actually sends needs a look. A test should cover these cases: a URL with no query, a pair with no '=', the order of entries, and the exact key casing the adapter reads.